The app page and the run page keep their state and logic inside the screens, so they are lost on recreation, and the page has no way to uninstall or unmount an app. Pages should get that state from lasting holders and edit the patch session only through its own API.

PatchSession currently exposes `editor` publicly, so any screen can read the raw PatchEditor and bypass the session's edit path. Now that page state moves into view models, I want edits to go through the session's update loop, so I narrow `editor` to internal. The default source choice calls the top-level `preferredFor(apks, packageName, newest)`; I am probably turning that helper into an extension on the saved-APK list so the new view models can share it. This call should read `apks.first().preferredFor(packageName, newest)`, and any other callers of the helper still need a look.

In the compareAndSet loop, `current?.transform()` only works while the transform parameter has a receiver type. Calling it as `current?.let(transform)` keeps the same meaning: a null editor is still written back as null and the transform is dropped, and a retry still runs when a concurrent write lands between the read and the set. Tests should pin down three things: concurrent edits are not lost, an edit with no editor leaves the editor null, and the silent default source leaves `edited` false.